The skip decision in these list item and share toolbar lambdas is made locally from the flag bits and `composer.skipping`. The composer should make that decision itself, given both the force bit and whether the parameters changed, so every composable skips consistently.

Both lambdas currently test the `changed` bits against a fixed "all unchanged" pattern: 18 under mask 0x13 in the list item body, 16 under mask 0x11 in the toolbar. They run the body if the pattern differs or if `composer.skipping` is false, and otherwise call `skipToGroupEnd`. The composer only gets to report whether it is skipping. It never learns whether recomposition was forced or whether the parameters changed, so it cannot take part in the decision.

I will pass both facts to the composer's `p` method: the force bit (`changed and 1`) and the existing changed comparison. The method name is unclear, so I still need to confirm its contract. The masks and constants stay the same, and so do the `skipToGroupEnd` else-branches and the loading versus loaded groups. Other generated lambdas need the same rewrite, and the composer has to provide `p`. Tests should check three cases: a forced recomposition runs the body, changed flags run it, and unchanged flags while skipping reach `skipToGroupEnd`.